The booking activity starts its child screens and reads their results with bare request numbers (203, 205, 206, 207, 208, 209, 210 and 301). They are repeated between each launch site and the matching branch of the result handler. Comments have to explain what each number means, and a typo at either end would quietly send a result to the wrong branch or drop it. I want every launch and its result branch tied together by a readable name. Behaviour must stay exactly the same, and the comments should match the code.

Right now each flow in this activity picks a request code by hand. `goToMailAddressList` and the contact variant below it pass 203 to `H5Nav.setRequestCode`. `gotoCouponsSelectActivity` passes 205 to both `EyeCouponSelectActivity` and `CouponSelectActivity`. The passenger editor uses `startActivityForResult(intent, 301)`, and `gotoReceipt` uses 209 for both the invoice list and the apply page. The login prompts use 208 when confirming a booking and 207 when adding a passenger. The password-change page uses 210 and the coupon help page uses 206. `onActivityResult` then switches on those same literals. The only link between a launch and its case is that both places carry the same number, and comments like "Request code 208 identifies the login result" are there only because the number says nothing on its own.

The fix is to put a named constant in place of every literal, at both ends of each pair. The names are REQUEST_CODE_SELECT_RECEIVER, REQUEST_CODE_SELECT_COUPONS, REQUEST_CODE_EDIT_PASSENGER_V2, REQUEST_CODE_SELECT_RECEIIPT, REQUEST_CODE_CONFIRM_BOOK_LOGIN, REQUEST_CODE_ADD_PASSENGER_LOGIN, REQUEST_CODE_COUPON_GET and REQUEST_CODE_CONFIRM_BOOK_PASSWORD. Then the compiler catches a misspelled code instead of it failing silently at runtime. I still need to check where these constants are declared in the class and confirm that each one holds exactly the literal it replaces. The H5 pages and the login screen hand results back under whatever code they were given, so any change in value changes nothing visible but breaks routing. The receipt name has an unusual spelling. I keep that spelling wherever it is used so it matches the declaration, rather than renaming it halfway.

One could instead keep the literals and add more comments, or move to the Activity Result API with a separate launcher per flow. More comments leave the same fragility in place. The launcher approach would restructure `onActivityResult` and the H5Router calls that take a numeric code, which goes well beyond what this cleanup needs. Named constants keep the switch and the router calls exactly as they are.

There are some constraints. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. They must also be distinct from each other and from any other codes in the same switch, or the switch stops compiling. Some codes are shared on purpose. Both address pages report under one code, both coupon selectors under another, and both invoice pages under a third. Those pairs must use the same constant, not two constants that happen to have equal values.

The comments that name the numbers need rewording so they refer to the constants. One comment in the passenger-editor launch warns that `putStringArrayList` casts the view model's list and may throw ClassCastException. The call passes `bookFlightViewModel.getSupportPassengerTypes()` straight through with no cast, so the comment describes something the code does not do, and I drop it. Other case comments in `onActivityResult` also read oddly for their branch. The one under the coupons case talks about a country picked in SelectListActivity. I leave those for a separate pass so this change stays a rename.

For verification, a test should pin down that each flow's launch code equals the case that handles its result. The address list, coupon selector, passenger editor, invoice page, both login paths, password change and coupon help should each reach their branch. Examples are login success after the booking prompt calling `onBookClick` and the help page triggering `updateCoupons`. A small assertion on the constant values would guard against them drifting later.